The use cases still follow the old naming for error mapping and device signatures. They pass `errorMapper` to the `UseCase` base class and call `getDeviceSignature()` on signature data. Those APIs have been renamed. RequestRecoveryUseCase and its sibling use cases need to compile and behave as before against the renamed APIs, so the recovery request flow keeps working.

RequestRecoveryUseCase extends `UseCase<Unit, Unit>` and passes `errorMapper = AccountRecoveryError::RequestRecoveryError` to the base constructor. In `createSingle` it pairs the hex challenge with the recovery key and signs the decoded challenge with `Sign.signMessage(..., false)`. It then turns the resulting `SignatureData` into a device signature through the `getDeviceSignature()` extension from the model package, and hands that to `accountRecoveryRepository.requestRecovery`. The shared APIs are changing: the base-class parameter becomes `error`, and the device signature becomes a `deviceSignature` extension property on the signature data. So this file has to follow, or it stops compiling.

Because the argument is named, only the parameter name changes. The referenced error constructor stays the same, so wrapped errors should be identical. Replacing the function with a property read should yield the same signature value, assuming the property keeps the old conversion, which is worth confirming. The same rename has to reach every other `UseCase` subclass and every caller of the old function, such as SubmitInvocationRequest, which called it as a top-level function. A test should check that a failure in the flow still surfaces as `RequestRecoveryError` and that the signature sent to the repository is unchanged for a fixed challenge and key.